The Robolectric step runner (the Start class) runs taps and other steps against a view tree that has never been drawn. Only a "shot" step renders the root view. On a real phone a frame is drawn after every change, and touches hit-test what was drawn. Without that, taps in scripted runs can land differently from a device. Runs should draw a frame at startup and after each step, the way a phone does.

Today, after the activity is built and idled, the step loop dispatches each step: tap, shot and the rest. Nothing draws the root view unless a "shot" step does, because shot() alone creates a bitmap of the root's size and calls draw on it. Compose-style content probably settles layout and hit-test regions during drawing, so a tap issued before any draw can miss or hit stale bounds. That makes scripted runs drift from what a user sees.

I'll pull the bitmap-and-canvas rendering out of shot() into a draw() helper that returns the bitmap. shot() then just compresses that bitmap to PNG. I'll call draw() once after the initial idle(0), and again after every step, before the loop reports started activities. A separate frame-driving mechanism would be heavier; reusing the existing render path keeps one way of drawing. Edge case: a zero-sized root would make createBitmap fail, but shot already relied on that. A check should tap the pet right after startup and confirm the tap registers.